The Insta360 One X connection screen imports its dialog, injection, Rx and event bus classes from short, unclear package names such as f.b.a, g.l, m.d, n.b and w.d.a. It calls them through one-letter methods like a(), b(), l(), P(), e() and g(). Nobody can tell what the screen does without cross-checking each call, and the code does not line up with the real library APIs. The screen should use the real packages and readable method names, as the other activities in this cleanup do, and behave exactly as it does now.

Today the activity gets MaterialDialog and DialogAction from f.b.a, AndroidInjection from g.l, Completable and the schedulers from m.d, Inject from n.b, and EventBus and Subscribe from w.d.a. ThreadMode already comes from org.greenrobot.eventbus. The bodies match those names. The AP connect chain ends in a(AndroidSchedulers.a()), then b(Schedulers.b()), then l(). The permission dialog builder uses P, b(false), d(text), a callback whose method is a(dialog, which), and a final d(). onCreate calls AndroidInjection.a(this) and EventBus.f().e(this), and the teardown calls EventBus.f().g(this). The nearby comments already say what these calls mean: connecting off the main thread, observing on the main thread, registering and unregistering with the bus. So the work is mostly naming the calls to match what the comments describe.

I map each import to its real package: com.afollestad.materialdialogs, dagger.android, io.reactivex with its schedulers and android.schedulers subpackages, javax.inject, and org.greenrobot.eventbus. This matches what the splash, panorama viewer and tour list screens are getting. The connect chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(), in the same order as now. The dialog uses title, cancelable(false), positiveText and build(), and the callback becomes onClick. Injection becomes AndroidInjection.inject, and the bus calls become register and unregister. I keep the change to one-for-one renames and do not restructure anything, because each comment in this file describes timing that must not shift. Registration still happens before the views are bound, the dialog is still built only once, and the disconnect still follows the unregister.

Some calls I leave as they are in this pass, and they still need a look: Completable.g, the builder's a(...) content call, the d(callback) registration, and EventBus.f(). I am not certain what each maps to in these library versions. The splash screen uses onPositive for the same callback pattern, so d(callback) is probably onPositive here as well, but I want to confirm that before I rename it. The comment above the connect chain also still says Schedulers.b(), which will read oddly next to Schedulers.io().

The edge cases are about order and symmetry. Calling observeOn before subscribeOn keeps the connect on the io scheduler and the completion on the main thread. register in onCreate and unregister in teardown must act on the same bus instance. The dialog must stay non-cancelable, so the only way out is the positive button, which calls onBackPressed. Every @Subscribe handler in the file has to resolve against the org.greenrobot annotation, or events will stop arriving without any error.

For tests, the file should compile against the real libraries once the remaining calls are settled. A status event posted after onCreate should reach the handler, and none should arrive after the activity is destroyed. The permission-denied dialog should show the warning title and close the screen when its button is pressed. The AP connect should run on a background thread and the disconnect should still happen on destroy.